On Linux, system commands built by GeneralCommandFactory.createSystemCommand hand the command string to bash as a bare argument. Bash then treats it as a script file to open instead of a command line to run. Ordinary shell command strings, with their own arguments, pipes and redirection, should run as typed.

Today createSystemCommand checks SystemUtils.IS_OS_LINUX and builds a GeneralCommand from this.bashExecutable plus the command string as its only argument, which under the default is ["/bin/bash", command]. Bash reads a lone non-option argument as the path of a script file. So something like "ls -l | wc -l" is taken as a file name and fails rather than being interpreted. The fix is to put "-c" before the command so bash parses the string as a command line, giving ["/bin/bash", "-c", command]. I'll update both the Javadoc and the inline comment to say this.

I'm keeping the non-Linux branch as is, where the command itself becomes the executable. Changing it is outside this fix. The whole command string still goes through as a single argument, so bash does any word splitting and quoting, and I don't split it in Java. I should still check any callers or tests that expect the two-element argument list. A test should pin down that on Linux the built command is exactly bashExecutable, "-c", command, and that a command string with spaces or a pipe stays one argument.